Several methods in SingleActivity carry needless local variables and casts. A string is built into a temporary only to be returned on the next line. A map is copied into a second variable through a cast to the type it already has. A deserialized object is assigned and then immediately aliased. These add noise and raise static-analysis warnings. The wanted outcome is simpler code that behaves exactly the same, in line with similar cleanup across the project.

Three spots have redundant code. First, genParamper concatenates the provider, column, count, song list, index and play time into a local `re` and then returns it. Second, canelPwdData takes a `HashMap<String, String>` named obj, casts it to that same type into `valueMap`, and only reads "rt" from it. Third, the broadcast receiver's onReceive pulls the "pbi" extra into `obj` and then copies it to `pbi`. In each case the intermediate variable does nothing. Returning the expression directly, calling `obj.get("rt")` directly, and assigning the cast extra straight to `pbi` keeps the same semantics. I keep the cast on getSerializableExtra because that call returns a Serializable and the cast is needed.

There are no real edge cases. A null obj in canelPwdData still throws at the same `get` call. A null extra still yields a null pbi, and the existing null check handles it. The string format, including every newline, must stay byte-for-byte identical. The same pattern is probably being cleaned up in sibling activities as well. Behaviour is unchanged, so existing behaviour tests are enough. A useful check is that genParamper's output string matches the current format exactly.